The advisory topic's add, remove, send and broadcast command handlers can run at the same time and touch the shared topic map and its sender handlers without coordination. Entries can be lost or handlers used after removal. These operations need to stay consistent under concurrent use.

AdvisoryTopic is a Task and processes commands arriving as Object arrays. handleAdd registers a topic under a parent, handleRemove pulls a QueueSenderHandler out of the topics map, handleSend looks up a topic and sends a TopicInfo, and handleBroadcast fans a TopicInfo out. None of them synchronize. If these handlers can be entered from more than one thread, which I expect, then a remove can race with a send on the same topic, and iteration during broadcast can overlap a structural change to topics. That risks a ConcurrentModificationException or a send on a handler that is already being closed.

The smallest consistent fix is to make all four handlers synchronized on the instance, so each command runs as a single unit against the map and its handlers. Swapping topics for a concurrent map would not be enough, because remove-then-close and lookup-then-send are compound operations. closeAll and any other code that touches topics still needs a look, to see whether it should take the same lock. Holding the lock while sending could slow things down or deadlock if a send calls back into this object, and that also needs checking. A test should run adds, removes and broadcasts from several threads and check that no exception occurs and that the final topic set is correct.